Ad web views must keep ignoring taps until their page has loaded, so a viewer cannot act on a half-loaded end card or MRAID creative. Today the web view factory gets this from a shared view utility. It should handle this itself, with no dependency on that helper, and the behaviour must stay the same.

Right now the factory in AdWebView builds the web view, sets it up for media playback and a transparent background, and then calls ViewUtils.disableTouchForView. The comment there says AdWebViewClient turns touch back on once the page has loaded. I want the factory to stop relying on that utility. The simplest equivalent is to give the web view an OnTouchListener that returns true for every event, so every touch is consumed before the WebView sees it. That also means the ViewUtils import goes away and MotionEvent and View are needed instead.

What matters is that the re-enable step still matches. I need to check how AdWebViewClient turns touch back on. If it clears the listener (setOnTouchListener(null)), the inline listener fits. If it calls a matching ViewUtils method that undoes something other than a listener, it has to change too. This likely affects the post-roll and MRAID clients, which probably extend AdWebViewClient. A test should check two things: a touch sent before onPageFinished is consumed and never reaches the page, and after load touches get through again.